Tapping a player name in the court screen opens the ranking player dialog, but its controller is cast to `RankingController`, a different type from the one the other screens now use. The court screen should open that dialog through the same shared ranking controller type, so it behaves and wires up callbacks like the family-tree, espionage, ticket and league screens.

Right now, when `CourtFragment` receives a `RankingPlayersDialogEntity`, it asks `AppUtils.createController2(RankingPlayerDialog.class)` for a controller and casts the result to `RankingController`. It then sets `callback` from the activity and passes the controller into `createModelFragment`. The other screens that open this dialog are moving to `RankingHost` from `l.a.a.a.r.a.callbacks`, and the league fragment already declares its local as `RankingHost`. So the controller created for `RankingPlayerDialog` is probably a `RankingHost`. If that holds, the old cast to `RankingController` either fails at runtime or ties this screen to a type the rest of the app no longer uses.

The fix is small. I swap the import and change the cast and the local's type to `RankingHost`. I keep assigning `callback`, assuming `RankingHost` exposes that field the way the other call sites use it. That still needs a check, along with the fact that the activity hosting this fragment implements `ViewController.Callback`. The dismiss listener and the rest of the flow stay as they are. A test should open the player dialog from the court screen and confirm it shows without a `ClassCastException` and that its callbacks reach the activity.